Several RecyclerView adapters name their backing list after a different kind of data than the rows they actually hold. The expeditions adapter keeps its expeditions in a list called tourOperatorsList. The guides and tours adapters both call theirs hotelsList, and the event discussion adapter calls its feed posts exploreList. These names look like leftovers from other screens, and they mislead anyone who reads or edits these classes. Each list should be named for what it really holds. Behaviour must stay exactly the same, including row binding, item counts, click handling and the intents that are started.

In GuidesExpeditionsAdapter, the constructor takes an ArrayList<Expedition> but stores it as tourOperatorsList. Every use of it is about expeditions. onBindViewHolder reads the row model from it. getItemCount returns and logs its size. The click listener passes the tagged item as "key_data" to ExpeditionDetailsActivity, or to AddEditExpeditionActivity through startActivityForResult with RC_CREATE_EXPEDITION. The name probably came over from a tour operators adapter. It is the only reason a reader might expect tour operator rows here.

I'm renaming the private property to expeditionsList. It is a constructor property, so callers pass the list by position and should not need changes. I'd still grep for any named-argument use of tourOperatorsList to be certain. All internal uses change: the bind, both intent extras, and the size check and log in getItemCount. The log tag and message text stay the same apart from the property read. The delete path still forwards the tag position to onDelete and doesn't touch the list, so it stays as it is. I'm leaving alone the cast of context to Activity and the tag-based position lookup. Those are separate concerns, and this work is only about naming.

The same mismatch shows up in ManageGuidesAdapter and ManageToursAdapter (hotelsList) and in EventDiscussionFragmentAdapter (exploreList). They get guidesList, toursList and feedPostList. In ManageToursAdapter the local variable hotel also becomes tour. This is a rename only, so what matters in testing is that nothing changes. The adapters should bind the same fields, report the same counts, and put the same extras on the same intents. The project should compile cleanly, which shows every reference was updated.